Poster cards have two visual glitches. When ranking is enabled, an item with no real rank (rank zero or below) still gets the red top-three badge, as if it were a top item. A card that leaves the window while its action overlay is showing can return with that overlay still visible. Only ranks one to three should be highlighted, and a detached card should not keep its action overlay.

When the badge is bound, the red pill background is chosen whenever s.showRank is set and s.rank <= 3. That test has no lower bound, so a rank of 0, probably the default for an unranked item, or any negative value, gets the highlight colour. I'll require s.rank > 0 in the condition so only ranks one to three turn red. Everything else falls back to the translucent dark pill, and the white text colour stays as it is.

onDetachedFromWindow already calls onActiveChanged(false) to release the bitmap, but it leaves any visible action overlay alone. Recycled or re-attached cards can therefore come back still showing it. I'll call hideAction(false) there before super.onDetachedFromWindow(). I'm reading the false argument as "no animation", which is what you want on a view leaving the window, but I still need to check that hideAction is safe to call when nothing is showing. Tests should check that rank 0 gets the dark pill while ranks 1 and 3 get red, and that detaching a card with its action showing hides the action.